The generated binding class for the single-text layout, like its sibling bindings, refers to its component type and to its ViewDataBinding overrides by short, unclear names (f_2, o, v, B, i, l, p). It does not line up with the androidx data binding API, so the class does not fit the library it extends. It also has no way to mark itself fully dirty again. I want it to use the standard data binding names and to support full invalidation, so the layout binds and rebinds like any other data-bound layout.

Right now the constructor takes an f_2 component and builds its view array through ViewDataBinding.o(component, root, 2, sViewsWithIds). Index 0 of that array is cast to the root ConstraintLayout and index 1 to the TextView. The overrides B, i, l and p act as setVariable (always true), executeBindings (clears mDirtyFlags), hasPendingBindings (mDirtyFlags != 0) and onFieldChange (always false), and v() is the rebind request at the end of the constructor. None of these names match the androidx ViewDataBinding contract, so the @Override annotations point at methods that the real base class probably does not declare.

I'm renaming each one to its real counterpart: DataBindingComponent, mapBindings, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 2 and the id table. I'm also adding invalidateAll, which the base class probably requires. It sets mDirtyFlags back to 1 under the lock and calls requestRebind, the same way the constructor does. I'm not touching the bodies. The class comment still mentions i(), and that is worth a look. ScanViewBinding, WebViewBinding, FormBinding and TitleTextBinding need the same treatment, and other callers of these classes probably do too.

A test should check that a new binding has its TextView at index 1 and reports pending bindings until executeBindings runs. After that, invalidateAll should make hasPendingBindings true again, setVariable should still return true for any id, and onFieldChange should still return false.